The notification adapters use vague local names that make the code harder to read. The group "clear" handler loops with a variable called item1. The swipe-row delete button is held in a variable just called textView, even though a viewTextView sits next to it. A reader has to work out what each one refers to. The names should say what they hold, and behaviour must not change.

In IOS11NotificationAdapter, the group header's clear button gathers timestamps. It walks getData() and keeps every GraceNotificationItem whose priority matches groupItem's. The loop variable is named item1, which reads like a counter or a leftover from a second "item". Each element is really a row of the adapter's data, so I'll call it row. Further down, the swipe layout's delete action is bound to a TextView named textView. It sits beside viewTextView, so the generic name hides which button it is. Renaming it to deleteTextView matches its id, ios11_notification_item_delete_textView, and pairs it with viewTextView. Its click listener still sends the cancel broadcast by package name and post time, then closes the swipe layout.

These are pure local renames, so there is no edge case in the logic. I just have to update every use inside the loop and the later setOnClickListener call. IOS12NotificationAdapter has the same item1 loop and textView delete button, so I'll rename those the same way to keep the two adapters in step. SettingAdapter's convert takes a parameter named obj, which I'll change to item. No test needs to pin anything new. It is enough that the project compiles and that the clear and delete actions behave as before.